Many test classes reach into NavigationTest for its package-level firstTab helper, which waits for the first tab fragment and returns it. Tests in other packages, such as a new login test, cannot use it. The helper should sit with the shared Device test support so every test can reach it.

Today NavigationTest carries a static, package-private firstTab(AMain). It waits until the fragment manager holds a fragment in R.id.tabbar_content_first, then returns that fragment. LinkScreenTest, CodeInjectionTest, RedirectTest, ShareTest and the rest all call NavigationTest.firstTab. That ties every suite to one unrelated test class. It also fails for tests outside that package, such as the new LoginTest, which already imports com.landaria.support.Device. I could make the method public where it is. But Device already holds launch, follow, client, webView and waitFor, so putting firstTab there is the natural home. It also stops test classes depending on each other.

I'll move the body unchanged into Device as a public static method, keeping the "the first tab" wait message. Then I'll delete the old copy from NavigationTest and repoint every caller, including NavigationTest's own uses and the nested call inside Device.webView in FileTransferTest. Device has to import AMain, Fragment and R for this, which still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.